When a trip leg's ways list opens, the way already in the trip should lead the list and be marked as selected, and the "your way is gone" warning should not appear when that way is in the list. The way must keep that first place when the ways are reloaded with a sort such as price high to low, with the other ways following in the sorted order, and the sort panel's label should show the chosen sort. The tests should pin down this ordering, so that a reload cannot quietly bury the traveller's current choice.

The ways test today opens Paris-Nice, checks the title, finds a flight among the listed ways and puts it into the trip. Nothing checks where the trip's own way sits in the list, or whether the list shows the toast `personal_lost_changchange`, which warns that the way is gone. The panels test applies the flights-only filter first, then taps sort item 1 and only waits for `priceCheckBox` to be unchecked with one row left. That proves a reload happened, but it says nothing about order. With a single flight left there is no order to see anyway.

So the first test gains two checks. The row at index 0 must be `isSelect()`, because the trip's way (the train) should lead. The latest toast must not be the lost-way text. `ShadowToast.getTextOfLatestToast()` probably returns null when no toast was shown, and `assertNotEquals` accepts that. That is what I want: any other toast, or none, passes.

For the sort I need a case where pinning actually matters. If the trip's way would come first anyway, the test proves nothing. Before the ways open, I change the stub server's stored trip so that route entry 1's traffic id is "t10", the night bus. Then I run the sort before the filter, so that three ways are still listed. I tap sort item 2, which is price high to low. I check that the sort label reads `traffic_start_price_more`, wait for three rows, and compare the ids in order against "t10 t9 t3". The night bus leads because it is the trip's way, and the other two follow in the sort's order. A small `ids` helper joins the adapter's ids with spaces, so a failure shows the whole order at once. The old sort step after the filter goes away: its only check was an unchecked box on a one-row list. The filter and departure steps stay as they were, since they still show their reloads. I rename the test so its name follows the new order.

On the app side, the list probably has to move the selected way to the front after every load. That means the first open, a sort, a filter and a departure change, not only the first fetch. The decision to show the lost-way toast should rest on whether that way is anywhere in the result, not on where it lands. How `TrafficActivity` marks the selected row and where it raises the toast still needs a look before I touch it. If the trip's way is missing from a filtered result, as with flights alone and the night bus, nothing should be pinned. The filter step checking a single "flight" row guards that.

Around this, I am also extending other screen tests: the price check's hotel rows, the order's service fee, the coupon row, and the hotel list header. Those are independent of the ways list and need no coordination here beyond sharing the stub server.